The group sharing list still talks to the log store through the old upload call and the old callback shape (start, progress, success, failure). The rest of the app has moved to the new device upload flow, whose callback reports a refused request, per-device attempts, completion and failed ids. The adapter no longer matches and has to follow it. Behaviour must stay as it is. Every group and level change redraws the list whether it succeeds or fails. Failed device ids are still reported. The per-device walks for group, level and motion settings keep going past a failed device.

The adapter builds an UploadCallback as an anonymous class in many places. These include each checkbox handler that changes a group bit, plus the three chained walks near the end of the class, one of which is applyLevelSettings and another applyMotionSettings. Each one has an empty onStart, an empty onProgress(DeviceView, int, int), an onSuccess that calls notifyDataSetChanged, and an onFailure that redraws and joins the failed ids into a comma-separated string. The callback is then handed to MainApplication.getLogStore().upload(devices, params, values, cb). The chained walks also call themselves again with index + 1 from both onSuccess and onFailure. They check that index against devsInThisGroupSelected or devsInThisGroup, depending on filterActive.

The new uploader defines UploadCallback with four methods: onRejected, onDeviceProgress(device, attempt, devicesDone), onUploadComplete(devices) and onUploadFailedIds(ids). The log store's entry point becomes startUploading with the same four arguments. The old method names no longer exist on the interface, so this class stops compiling until every anonymous callback is brought into line. The change is mostly mechanical. onProgress maps to onDeviceProgress, onSuccess to onUploadComplete, onFailure to onUploadFailedIds, and upload to startUploading. The bodies stay as they are: the redraw, the id string, the recursion and its bounds.

onStart is the slot that does not line up with anything. The new onRejected means something different. It fires when the request is refused because another upload is already running, not when an upload begins. I considered leaving it as a non-empty handler in some places, or pulling the repeated callback into one helper. Both would widen the change. A shared helper would be a reasonable later cleanup, since the group-bit handlers are near copies. For now I keep each empty body empty, so the rename itself cannot change what happens.

That empty onRejected has a consequence I should record rather than hide. A tapped box whose upload is refused now gets neither a redraw nor a toast. The comments say the boxes are rebuilt from device values on success and on failure, and a refusal is neither. In the chained walks a refusal at some index ends the walk there, because only onUploadComplete and onUploadFailedIds continue to index + 1. Before this the old start hook never ended a walk, so this deserves a follow-up look instead of being treated as intended. The ints passed to onDeviceProgress now carry the attempt number and the number of devices done. The adapter ignores them, as before.

Outside these blocks, the unqualified UploadCallback type probably needs its import pointed at the nested interface in app.data.DeviceUploader. The license adapter already imports that class. I should also check that getLogStore() returns something exposing startUploading with the (devices, params, values, callback) order and the positional pairing of params and values that the comment above the first call describes.

A test should pin down a few things. Completion and failed-id results both trigger notifyDataSetChanged. For failed ids 12 and 40, the failure path builds "12,40". A chained walk advances to index + 1 after both completion and failure, and stops once index + 1 is no longer below the size of the active list. A test for the refused case would then make the current behaviour on refusal explicit.